The JSON result parsers, such as the one that builds GetPurchasedContentsResult, take a reader type whose class and method names are unclear: calls like k(), p(), v() and y() say nothing about what they do. Callers cannot hand these parsers a standard Gson streaming JsonReader, and the parsing code is hard to review. The parsers should accept Gson's JsonReader, read the same JSON the same way, and report read failures to the caller instead of hiding them. Nothing about the parsed results should change.

Today read opens an object with k() and loops while p() is true, reading each key with v(). For "purchasedContents" it first checks peek() against b_2.NULL and skips a null with y(). Otherwise it creates a LinkedList, attaches it to the result before filling it, and opens the array with a(). Each element goes through PurchasedContentItemParser.read, and m() closes the array. Any other key is skipped with y(), and n() closes the object. The steps are sound; the problem is only the unclear reader API.

The calls map one to one onto Gson's streaming reader: beginObject, hasNext, nextName, peek against JsonToken.NULL, skipValue, beginArray, endArray and endObject. Gson's reader declares IOException, so read has to declare throws IOException. I could catch it and wrap it in an unchecked exception, but that would hide I/O failures from callers. Letting the exception propagate is clearer. Callers of read will then have to handle or pass on the exception, and that still needs a look. PurchasedContentItemParser.read must take the same JsonReader type, and probably other parsers in the package do too; those need the same conversion in the same change so everything compiles together.

Behaviour must not change. A null "purchasedContents" leaves the list unset, and an empty array gives an empty list. Item order follows array order, and unknown keys are skipped whatever their value. Tests should cover each of these cases, plus a document with several items in a known order. They should also check that a truncated or malformed document ends with an exception and not a partly filled result returned as if it were valid.